Several screens that run lookups over HTTP each carry their own copy of the cleanup that closes the reader and disconnects the connection. The copies have already drifted: one silently ignores a failed close instead of printing it. All lookups should clean up the same way from one shared place.

In CDKepemilikanUangFragment, the finally block of the lookup task closes `reader` only if it is non-null. If the close throws an IOException, it prints the stack trace. Then it disconnects `conn` if that is non-null. CDDetailUangActivity, CDDataDiriKeluarFragment and CDInputDeviceIMEIActivity have the same block. CDDataBarangFragment has a version that swallows the IOException with no output. I'll put that logic once in Utils as a static helper that takes the BufferedReader and the HttpURLConnection, because every screen already imports Utils. Every call site becomes a single line. The import of `java.io.IOException` then goes away wherever it was used only by that cleanup, and Utils gains an import of `java.net.HttpURLConnection`.

The helper has to keep both null checks, since either object can still be null if the request fails early. It should also still attempt the disconnect when the close throws. For CDDataBarangFragment the only behaviour change is that a failed close now prints its stack trace. A test should pass nulls to the helper and expect no exception. It should also give it a reader whose close throws and check that disconnect still happens.